The ad code in the grid item screen calls the ad library through single-letter names: a static `i.a(...)` for setup, `a(...)` on the banner and interstitial, and listener overrides called `b()` and `c()`. These are not the library's documented entry points. The result is hard to read, hard to review, and likely to break or silently stop overriding anything once the library is built against its normal API. The screen should use the documented ad calls and listener callbacks, so that the music still pauses while an interstitial is open and resumes when it closes.

Right now the activity starts the ad library with `i.a(this, appId)`, loads the banner with `adView.a(adRequest)`, and sets the interstitial unit id with `interstitialAd.a(...)`. In two other places it checks whether the interstitial is ready with `interstitialAd.a.a()` and shows it with `interstitialAd.a.c()`. Each anonymous `AdListener` overrides `b()`, which pauses `mediaPlayer`, and `c()`, which builds a fresh `AdRequest`, loads it and calls `mediaPlayer.start()`. What those single letters mean is unclear from the names alone. I can only work it out from the comments and the surrounding behaviour: `b` runs when the ad opens and `c` runs when it closes.

The problem is that several calls in this file do not use the ad SDK's public surface. I'll switch everything to the documented calls: `MobileAds.initialize`, `AdView.loadAd`, `InterstitialAd.setAdUnitId`, `isLoaded()`/`show()`, and the `onAdOpened`/`onAdClosed` callbacks. The import of `com.google.android.gms.ads.i` becomes `MobileAds`. The `@Override` annotations on the listener methods help here. If a callback name were wrong, the compiler would reject it instead of leaving a method that never gets called. A listener that never fires would mean the music keeps playing under an ad.

I could keep the current names and wrap them in a small helper with readable method names. That would keep the unclear calls in the code and only hide them one level down. The documented names are already readable and stable, so using them directly is simpler. All three listener blocks need the same rename, around lines 851, 1168 and 1335. So do the two ready-then-show checks. The comments that name `b` and `c` need updating too, or they will point at methods that no longer exist. The interstitial code still calls `loadAd` the same way, and the `Log.d("TAG", ...)` fallback stays as it is. The behaviour inside each callback stays as it is: pause on open; load a new request and start the player on close.

Other code has to move with this. The test that drives the interstitial calls `interstitial.a.load()` and `interstitial.a.close()`, and it needs to call `load()` and `close()` on the interstitial directly. That probably means whatever test fake stands in for `InterstitialAd` needs matching methods and its own `isLoaded`/`show`. I still need to check that fake and any other callers of the old names across the project, and the layout's `adView`, before I rely on this compiling.

The test should fix the user-visible contract, not the method names. It opens item 5, loads the interstitial, and taps `btnlanjut`. It then checks that the player is not playing while the ad is up. It records the current request, closes the ad, and asserts that a different request object was loaded, that playback resumed, and that `griddata` now reads "6". If a renamed callback on the path this test drives failed to override, one of those assertions would catch it.